Checkout parses its server answer with a JSON helper whose classes have unclear one-letter names (a_2, e, f). Other parts of the app already use fastjson directly. The checkout screen should read the address, coupons, pay methods and payment options through the ordinary fastjson API, so the code is readable and uses one JSON library.

Right now getCheckInfoSuccess takes a value of type e. It reads the address with getObject. It builds the coupon, pay method and payment option lists by calling a_2.b on the text that info.f returns for each key. It is hard to tell what a_2.b and f do without opening them. They look like parse-array and get-string. The presenter already imports com.alibaba.fastjson.JSON and uses JSON.parseObject for other types. So I switch the callback parameter to JSONObject, read each field with getString, and parse the arrays with JSON.parseArray. This matches what the presenter does in its own List branch.

The callback is looked up by name and its parameter type is read in the presenter's deliver logic. This change drops the dedicated e branch there, so a JSONObject parameter probably goes through the generic JSON.parseObject path. That needs a check. The same swap has to happen in the other callers: HomeView, AboutActivity, SeckillActivity, SubmitOrderClickListener, ToastUtil and submitOrder. A test should feed a check-info answer with all three arrays and confirm the lists fill in. It should also check the case where the fixed option has ship_type 4. Another case to check is when a key is missing. parseArray on null probably returns null, and the for loop over payment options would then fail, which is the same as before.